Many Robolectric tests across modules each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. The copies can drift apart and clutter every test. One shared helper is wanted, so that the tests stay consistent and shorter.

Right now P2PChatActivityTest, SearchActivityTest, LoginActivityCodeLoginTest, EditNicknameActivityTest and several others each define a private loopUntil. It loops while done() is false and the deadline has not passed. Each pass sleeps 50 ms so background threads can work, then idles the main looper for 100 ms of shadow time. Most copies default to 10_000 ms and allow an override. A few, such as SonaRoomTest and FunDetailActivityTest, hard-code the 10_000 ms deadline and take no millis parameter. I'll put one top-level loopUntil(millis = 10_000, done) in a shared test-support package, com.ixrovio.app.start, that every test module can reach.

Because the shared version keeps the default, the callers without a timeout behave as before, and the loopUntil(1_000) { false } calls still wait out their full second. The shared version behaves the same as the copies, so no test changes what it asserts. In each file I have to add the import and drop android.os.Looper and java.time.Duration wherever they become unused. LoginActivityCodeLoginTest keeps both, because its idle() helper still uses them. The shadowOf import probably stays in most files, since other code there uses it. I also need to check that every module's test classpath depends on the module holding the helper. A passing compile and the existing tests are enough proof.